Several adapters declare a local variable only to return it on the next line. In the task list adapter, one of these locals is named `ItemViewHolder`, the same as its class. This clutters the code and trips lint's "redundant local variable" warnings. The returns should be direct, with behaviour unchanged.

Right now `onCreateViewHolder` in TaskListAdapter inflates a layout. It builds either an `EmptyViewHolder` (for `EMPTY_VIEW`) or an `ItemViewHolder` (for `item_task_center`), stores it in a local, and then returns that local. The item branch names its local `ItemViewHolder`, which shadows the type name and is confusing to read. The static `format(Date, String)` helper does the same thing with `reStr`. None of these locals is used for anything else, so returning the expression directly is the smallest cleanup that removes the warnings. Renaming the variables would keep the redundancy.

The same pattern shows up in WorkHourListAdapter's item branch, so I'm cleaning it there too for consistency. Other adapters probably need a look as well. Behaviour should not change: the same layouts are inflated with `attachToRoot` false, and `format` still builds a new `SimpleDateFormat` on each call. Existing tests only need to confirm that the view types and date output stay the same.